When the shop home list gets a response it cannot parse (for example, one with no errcode), the fragment quietly keeps whatever products it showed before and gives the user no way to recover. It should instead clear the stale Hong Kong and other product lists and show the reload option so the user can retry.

Right now the response handler reads errcode with getInt. A value of 8001 hides swipeRefreshLayout. Any other value goes on to fill mDataHk and mDataOther. If errcode is missing, or any other field access throws JSONException, the catch only prints the stack trace. The lists then keep their old contents and nothing tells the user the load failed. The comment above the check even records this "leave the lists as they were" behaviour, so I'll update it to match.

I'll do the recovery in the catch block itself, rather than setting a flag and handling it after the try. The failure can happen partway through parsing, after some items have already been added. Clearing both lists there throws away stale entries and any partial ones. Then I show the re_load view, looked up by R.id.re_load on view, and I still need to check that this view exists in the layout. I should also check whether the adapters are notified of the clear elsewhere, because otherwise the list could keep drawing the old rows. A test should feed JSON with no errcode and assert that both lists are empty and re_load is visible.